UI code looks up its string resources by bare numeric IDs such as 2131689580, so nobody can tell which text a label shows. The icon label in AcademicInfoContent, and similar labels elsewhere, should refer to their strings by readable resource names, so that the code can be understood and stays correct if resource IDs shift.

In AcademicInfoContent, IconComponents.icon gets its label from SingletonList.getString(2131689580, composer). That number is a generated resource ID hard-coded as a literal. It says nothing about which text it means, and if the resource table is regenerated it can silently point at a different string. The entry it corresponds to is the edit string, so I will pass com.brasaTec.myGpaManager.R.string.edit instead. The value is the same, so the rendered label does not change. The icon modifier and the 0.7 fraction stay as they are.

I use the fully qualified R because an unrelated class in this code is already named R (R.d_2 elsewhere), and a plain import would clash. The same replacement is needed in the other screens that use literal IDs: ComposeScreenContent, SubjectEditorContent, FeedbackContent and ButtonLabelContent. The ButtonLabelContent doc comment should name the strings as well. A test should confirm that the label still reads the edit text.